The chat app's view-binding classes, such as the one for the `chat_item_receiver_extra_text` layout and those for the toast, item text, gift and recommend-header layouts, are written against two unclearly named types, `androidx.databinding.w_2` and `g_2`. They are not built on the data-binding library's own `ViewDataBinding` and `DataBindingComponent`. This makes the bindings hard to read and keeps them off the library's real API. Each binding should extend the library's base class and take its binding component type, using the constructor argument order that base class expects. Inflate and bind behaviour must stay exactly as it is.

Right now `ChatItemReceiverExtraTextBinding` extends `androidx.databinding.w_2`. Its constructor takes a `g_2` as the binding component and passes `super(_root, 0, _bindingComponent)`, so the root comes first and the component last. The static helpers go through `w_2.inflateInternal` and `w_2.bind`. The deprecated `inflate` overloads hand the `Object component` through unchanged, and `bind(View, Object)` passes the component before the view. Every path names `R.layout.chat_item_receiver_extra_text` and casts the result back to this class.

The problem is that `w_2` and `g_2` are unclear names sitting in the `androidx.databinding` package where `ViewDataBinding` and `DataBindingComponent` belong. They also use a different argument order from the library's constructor, which takes the component, then the root view, then the local field count. I want the bindings to depend on the library types directly. I don't want to keep these names as an extra layer in between. An adapter layer would only preserve the confusing names and the reordered arguments. Pointing straight at `ViewDataBinding` lets anyone who knows data binding read these classes without a detour.

The change itself is mechanical. The superclass becomes `ViewDataBinding`. The constructor parameter becomes `DataBindingComponent`. The super call becomes `super(_bindingComponent, _root, 0)`, keeping 0 as the local field count. The static calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Their argument lists stay as they are, including the component-first order in `bind` and the `null, false` parent and attach values in the parentless `inflate`. The view fields and their assignments don't change. I have to be careful with the super call. Its arguments are of different types, so a wrong order should fail to compile rather than silently mislabel anything. Still, I want the order to match the library exactly.

The same treatment is needed in the other binding classes: `ToastBinding`, `ItemTextBinding`, `VideoReceivedGiftItemBinding`, `RecommendHeaderItemBinding`, and probably more. Where those files import `w_2` and `g_2`, the imports switch to `DataBindingComponent` and `ViewDataBinding`. This file uses fully qualified names, so it needs no import change. Any concrete implementation classes that call these constructors with a `g_2`, along with the binding mapper that instantiates them, still need a look so they pass a `DataBindingComponent`. A project-wide search for remaining `w_2` and `g_2` references should come back empty before I'm done.

For verification, the build compiling cleanly is the first check, because every mismatch here shows up as a type error. Beyond that, a test should inflate `chat_item_receiver_extra_text` through each `inflate` overload and through `bind`. It should assert that the returned object is this binding type, that the root is the inflated view, and that `container`, `avatarImage`, `nameText`, `divider` and `timeText` are non-null and are the expected views. It should also pin down that the parentless `inflate` leaves the root unattached.